A print job goes to several printers, and the service refuses new jobs while printerProcessStatus is 1. Today the status goes back to 2 too early. This happens as soon as any one printer finishes, on a "started" callback, or at the moment a K0 printer is queued. A new job can then begin while the old one is still printing. A failed K0 print also stalls the K0 queue, and a job whose printers all have unknown models stays at 1 forever. The job should count as done only once every one of its printers has finished or failed.

The process(Context, List) method sets printerProcessStatus to 1 and dispatches each wrapper by model. Every model path then writes 2 from its own callbacks: on a failed connect, and after any print callback. The K0 case is worse, because it writes 2 right when the wrapper is pushed onto messageStack. SPRTStackOut also writes 2 unconditionally before popping the next K0 printer. So the status means "some printer did something", not "the job is over". The first printer to respond opens the door to the next job while the others are still busy.

The callbacks make this worse. They carry more than success and failure. The comments treat connect status 0 as the attempt being reported and print status 0 as the print having started. The present print callbacks still set 2 on any status, including that starting 0. Every non-K0 connect failure branch also fires on connect status 0. In SPRTconnect, connect status 0 writes 2 directly. A failed K0 print sets 2 but does not clear modelSPRTPrsenter and does not pop the next printer. The queue then halts, and the guard in process(Context, List) will never start another chain. A model with no case falls through with no status change at all.

I want a per-job count of printers that have not finished yet. I set it from printerBaseWrappers.size() at the start of process(Context, List) and decrement it through one helper that writes 2 when it reaches zero or below. The alternative is marking each wrapper as done and scanning the list each time. That means touching the wrapper type, which lives elsewhere, while a count gives the same answer. Every place that now writes 2 for a single printer becomes a call to the helper instead. Each is guarded so that a status of 0, in either the connect or the print callback, does not count. Unknown models get a default case that counts as finished, so a job of only such printers still ends. The K0 case stops writing 2 at enqueue time. SPRTStackOut writes 2 only when nothing is pending.

For the K0 chain, I count the printer as finished on both success and failure, except for the starting 0. The disconnect still happens only on success. In both cases I clear modelSPRTPrsenter before counting and popping, so a failed print moves on to the next queued printer just as a failed connect already does. The ordering matters. Once the last K0 printer finishes and the stack is empty, the guard in process sees no chain running, and the count has already hit zero.

On edge cases, an empty list leaves the count at 0. Whether the status then returns to 2 probably depends on the chain-start code calling SPRTStackOut; that needs a look. Using <= 0 means a duplicate final callback cannot leave the status at 1. Whether callbacks can arrive on different threads, or late from a previous job after the count is reset, also needs a look. Nothing in this class synchronises the counter.

Tests should pin down several things. With two non-K0 printers, the status must stay 1 after the first finishes and become 2 after the second. Print status 0 and connect status 0 must leave the status at 1. A failed K0 print must pop and connect the next queued K0 printer and clear modelSPRTPrsenter. A mixed job must reach 2 only after both its K0 and non-K0 printers report. A job with only unknown models must end at 2.